The creator tool's task list has no test coverage for its empty states. When a logged-in user has no tasks yet, the reference page is supposed to show its own empty view (a title that reads "Label1Label2"), while the image page shows the plain empty view with a tips line. Nothing catches a regression where one page's empty view leaks onto the other after switching tabs, or where the reference page falls back to the generic view. I want a test in the creator tool task tests that pins this per-page behaviour down.

The existing tests in CreatorToolTasksTest start the creator tool through StartHarness and LocalBackend, log a user in, and poll with LocalBackend.await until the fragment reaches the state they expect. None of them looks at what the shared adapter shows when a page has no tasks. The adapter's stateView is probably swapped per page, so it can go stale when the user switches tabs. That is the gap I want to close, using behaviour the app is expected to have already.

I launch CreatorToolActivity with CreateToolArgs_type 0 for a fresh number that has no tasks, then find the single CreatorToolFragment. For the reference page I wait until the stateView holds a TextView with id tvTitle and the refresh layout has settled back to RefreshState.None. If I read it while a refresh is still running, I might see a loading or placeholder view instead of the final one. Then I assert that the text is "Label1Label2". To switch pages I use the real UI path: I get the CommonNavigator from the magicIndicator, take pager title 1, check that it is shown, and click it. Calling the ViewPager directly would skip the tab wiring, which is part of what I want to exercise.

Before the click I advance ShadowSystemClock by one second. The click handler is probably debounced against the time the activity started, and without the advance the tap could be dropped silently. After the switch I wait for the stateView to contain tvTips, which marks the plain empty view. This test needs only new imports for TextView and CommonNavigator.